The wallpaper drawing helper classes each repeat the same small bodies: building an alpha-prefixed hex colour string, and setting a paint's style and colour. These should be written once and shared, so the copies cannot drift apart and fixes land in one place.

In DrawHelpers, appendAndBuild appends UiHelper.toHexAlpha(percent) and then the hex to the builder and returns the string. applyStyleAndColor sets the paint's style and then parses and sets the colour. The sibling helper classes (DrawHelper, DrawUtils, PathRenderer) carry the same bodies under other names. I want each body to exist once and the per-class methods to delegate to it. That way callers keep the existing public signatures and nothing else needs to change. I'd keep the wrappers rather than inlining the calls at every call site, because that would touch far more code.

The shared versions must behave exactly as these bodies do now. That means they append to the caller's builder, not a fresh one, and set style before colour. A test should compare the returned string and the builder's contents before and after. For the paint helper it should check both style and colour on a Paint. Malformed colour strings should still throw from Color.parseColor, the same as today.